Activity_Creation and its grid adapter depend on unclear single-letter classes and chained calls such as f_2 and e.f.a.b.e(...).o(...).m(...).H(...). That makes the screen hard to read and maintain. It should use the standard AppCompat activity base and the normal image-loading library calls. Behaviour stays the same: each photo path loads into its grid cell with the placeholder drawable.

Right now Activity_Creation extends f_2, whose purpose is unclear from its name. The adapter's getView loads each entry of photoPaths into the cell's ImageView through an unnamed fluent chain on e.f.a.b. That chain reads as: take a request manager for the activity, load the path, set R.drawable.placeholder, put the result into the view. I am switching the base class to AppCompatActivity and writing the load as Glide.with(activity).load(path).placeholder(R.drawable.placeholder).into(imageView). That keeps the same source, placeholder and target, so grid behaviour shouldn't change. The sibling activities, the gallery, image viewer and video player, are moving to the same named APIs, so this keeps the screens consistent.

In the adapter I also add a creation field holding Activity_Creation.this. It gives an explicit reference to the enclosing activity alongside the existing activity field. The adapter probably needs to be an inner class for this to compile, and I should check that. I also need to confirm that Glide and AppCompat are declared dependencies. A check worth pinning down is that the grid still shows the placeholder and then each photo. The open and share listeners should still receive the correct position.